The upgrade row on the stats screen should hand the plan chooser only the plans of the currently selected exam. It should say the stats screen is where the request came from. Until exam data has loaded, it should open nothing. This behaviour needs a unit test.

ChoosePlanStateHandler currently implements QuizPredicate<Any> and a Function from a bare functions package. It builds ChoosePlanParams with a screenName argument. The params side probably expects a source argument now, and the handler should plug into Rx streams. So I am switching it to io.reactivex.rxjava3 Consumer and Function rather than keeping the custom interfaces. The accept branch casts to ExamState, so that name has to resolve in the package. A pair of typealiases for State and ScreenAction covers it without renaming the screen's own types. apply already wraps viewModel.currentState().examData in an Optional, so a null examData yields an empty result rather than params with missing data.

In StatsViewModelTest I want to pin that edge first. With kind 0 and no state loaded, apply(Unit) must not be present. After vm.updateState(loadedState()), the params must carry exactly history.store.selectedExamData.loadExamData(), and source must equal ScreenName.STATS. That needs the ScreenName import in the test.